The update installer's install step copies the downloaded update files into the program folder with a hand-written walk over the directory tree. That is more code than the job needs and duplicates what a library call already does. I want the same result with less code: the whole downloaded tree copied into the program folder, existing files overwritten, and the version file updated afterwards.

Today `install` reads the downloaded version and checks that the files folder under the update folder is a directory, throwing the 151502 message otherwise. It then opens a `Files.walk` stream and maps each path onto `programFolder` through `relativize`. It creates directories for directory entries and copies regular files with `REPLACE_EXISTING`. It works, but it needs the stream, the `Iterable` cast, the try-with-resources and three NIO imports for what is simply "copy this directory into that one". The same cleanup pattern runs through the related helpers, which now reuse existing utilities instead of repeating logic.

I am replacing the walk with commons-io `FileUtils.copyDirectory(files, programFolder)`. It is probably already on the classpath, since that class is imported elsewhere, but I need to confirm that. It creates missing target directories, overwrites existing files and leaves unrelated files in the program folder alone, which matches the current behaviour. It also probably keeps file modification dates, which the NIO copy did not. That difference looks harmless here.

The guard stays the same, just written against `File.isDirectory`. A test should check that nested files end up in the program folder and replace older copies there. It should also check that a missing files folder or a null version still throws, and that the version property is written afterwards.